The room devices fragment still relies on the power-strip image helper to decide whether a device id has sibling entries and to look those siblings up when a favorite is turned off. That helper is the wrong place for this device-identity logic, and the project now provides the same checks in the general device utility class. The fragment should take the supported-id check and the sibling lookup from that general utility instead, while keeping the favorite-removal behavior for power strips and query-known devices exactly as it is today.

Right now, when a favorite is switched off, the fragment calls the power-strip image helper three times: once in the outer condition, alongside IoTDeviceQuery.INSTANCE.isDeviceIdSupported, once inside to decide whether to fetch siblings, and once for that helper's getSiblingDeviceIds. The calls only need the id check and the sibling list, nothing about images. Moving them to the general device utility puts the dependency where it belongs. DeviceUtils2 is an unclear name, but it probably offers isSupportedDeviceId and getSiblingDeviceIds with the same signatures. I still need to confirm that, and that it returns the same results for power-strip ids.

I'm keeping the shape of the branch as it is. The outer check still joins the utility test with the query test, and the inner if/else still prefers the utility over IoTDeviceQuery, so a device that both recognize follows the same path. The user-role guard stays as is. So does the lookup through Codec.md5Hex and TPIoTClientManager.getDeviceByIdMD5, which still dereferences the result without a null check, as the nearby comment notes. I'll swap the import as well. I should then search the project for any other callers of the old helper's id methods so the two don't drift apart.

A test should pin down three things. Unfavoriting a power-strip child id still returns the siblings from the new utility. An id that only the query supports still uses listSiblingDeviceIds. A user-role device gets no sibling handling. Favoriting, where bIsFavorite is true, should skip the whole block.